The view-binding classes for the pay-password screens and other user screens do not follow the standard AndroidX view-binding contract. They implement an unclearly named interface, BasePresenter2, and depend on local helpers for child lookup and error reporting. If the error helper ever returns instead of throwing, bind hands callers null when a required view is missing, and callers do not expect that. I want these bindings to work as ordinary AndroidX view bindings. A missing required view should always fail loudly with a message that names the missing ID. bind should never return null.

Right now UserActivityPaypasswordResetAgainBinding implements BasePresenter2 and finds each of its nine children with ViewFinder.findChild(rootView, id). Each lookup is followed by a null check that breaks out of the labelled missingId block. After the block, the code resolves the resource name with getResourceName and passes a "Missing required view with ID: " message to BindingErrors.missingView, then returns null. The comment there says callers see null only if missingView returns instead of throwing. From this class alone I cannot be sure missingView always throws, so bind's guarantee that "only bind creates instances, and only after all nine child lookups succeed" depends on code outside the class.

The cause is that the class is tied to a local interface and local helpers rather than the AndroidX view-binding library that the rest of the Android tooling expects. The name BasePresenter2 says nothing about a binding contract, and it is unclear what it requires. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives these classes the usual contract, so code written against ViewBinding can use them.

For the failure path I will throw NullPointerException directly with the same message, and remove the trailing return null. I could keep BindingErrors.missingView and only change the lookups, but that leaves the null return reachable in principle. A direct throw makes it impossible for bind to return null, and the compiler agrees because the method has no fallthrough path. The message text stays "Missing required view with ID: " followed by the resource name, so anything that matches on it still works.

Some edge cases remain as they are. The null check catches only absence. A view with the right ID but the wrong type still fails on the cast with ClassCastException before the null check runs, as the existing comment says. getResourceName can throw Resources.NotFoundException if the ID is unknown, but here the ID always comes from R.id, so that should not happen in practice. The order of lookups stays the same, so the first missing view in that order is the one reported. ViewBinding requires getRoot returning a View. The class probably already has a getRoot returning the ConstraintLayout, but I need to confirm that it still satisfies the interface.

The same change has to be made across the sibling bindings: the pay-password reset, reset-old-password and refund-coupon bindings, plus any other class that still imports BasePresenter2, BindingErrors or ViewFinder. The module must depend on the AndroidX view-binding artifact, and I still need to check the Gradle setup for that. Once nothing references the old helpers, I should check whether they can be removed or are still used elsewhere.

A test should inflate the layout and confirm that bind returns an instance with all nine fields non-null. It should also bind against a root missing one required child, such as the view with ID tv_error_tip, and assert a NullPointerException whose message contains that resource name. That pins down that the null path is gone. A third case should give a view with a matching ID but the wrong type and confirm it still fails with ClassCastException.